In CompatibilityViewModel, several LiveData fields, flows and properties have names that say the wrong thing. The public-figure list is posted through something called errorLiveData, and the follow list through loadingLiveData. This misleads readers and observers. The members should be renamed to match what they actually hold.

Right now loadPublicFigures writes the public-figure list into errorLiveData, and its own comment admits the list is published there. The KDoc on errorLiveData already calls it "The public figures loaded by fetchFollows". The other names have the same problem. loadingLiveData holds the FollowPersonDataList from fetchFollowList. currentUserId is really the search text passed as "searchTearm". followListFlow pages public figures, and stateFlow is the uncached search pager. None of this is a behavioural bug; the names just hide what each member is for. So I'm renaming instead of adding new fields, and the types and the success-only update stay as they are.

The renames are publicFiguresLiveData, followListLiveData, searchText, publicFiguresFlow and searchResultsFlow. I'll update this extension and the comments that mention the old names. Every user has to move too: SocialFragmentBinding's observers and swipe and info handlers, CompatibilityActions, and probably the paging source factory and any fragments collecting the flows. Those still need a look. Existing tests only need the new names. They should still confirm that a failed request leaves publicFiguresLiveData unchanged, and that state goes true and then false.